Several model classes each carry their own copy of the code that sends a request tagged for cancellation and forwards its success or failure to a caller's callback. The shared base class tags differently. I want one shared way to do this that any class can use, so request cancellation and callback forwarding behave the same everywhere.

Right now `HttpCallback2.send` tags the request with `setTag(this)` and wraps the caller's `Callback` in an `HttpCallback`. `WalletModelImpl` and `SettingsModel` don't extend it, so they each have a private helper that does the same wrapping, and they tag with `setCancelTag(this)`. The base class probably doesn't get its requests cancelled along with theirs. Making those models extend `HttpCallback2` would tie them to a base class only to reuse one method. Instead I'll add a public static `send(Object tag, req, callback)` that uses `setCancelTag`, and have the protected instance method delegate to it with `this`. That way existing subclasses keep working, and their requests are now tagged for cancellation.

After that, both models call the static version with `this` and drop their own helpers and the unused `BaseReq` import. A test should check that success and failure both reach the caller's callback, and that a request sent under a tag is cancelled along with that tag.